The separator row binding exposes its view model as a public field, so callers, including Kotlin code writing binding.viewModel = ..., can assign it directly and skip the subclass setter. That setter marks the binding dirty, so a direct assignment leaves the row stale. Every assignment should go through the setter and rebind.

Today ItemNcCalendarEventSeparatorBinding declares `public SeparatorItemModel viewModel` next to an abstract `setViewModel`. In the subclass ItemTextBinding, the setter stores the model and then sets bit 0x2 in mDirtyFlags. Writing the field directly does not do the latter, so nothing is marked for rebinding. From Kotlin, `binding.viewModel = x` probably resolves to the public field rather than the setter, which is easy to get wrong. CardTextBinding has the same problem; its comment even states the field can be assigned "bypassing whatever this setter does".

I am making the field `protected mViewModel` and adding a public `getViewModel()`. With a getter and setter pair, Kotlin sees a `viewModel` property whose writes route through `setViewModel`. Keeping the field public under a new name would not stop direct writes, so I am not doing that. ItemTextBinding's setter and executeBindings must now read and write `mViewModel`. NotificationItemBinding needs the same change in its setter, executeBindings and select. Any other code that wrote the field directly needs a look. A test should check that setting the view model shows the separator title in the TextView.